The track info dialog for a podcast episode shows only the episode's title and description. Any artist, album and year tags embedded in the downloaded audio file stay hidden, so a listener cannot see who made the episode or when. The dialog should show these three values, read from the file's own tags, next to the title and description. That would make track info for podcast episodes as informative as users expect. The podcast screens test should check that the tagged values appear in the dialog.

Today the podcast screens test opens the context menu on an episode row, picks the track info entry, waits until the latest dialog is a showing AlertDialog, and checks only two things. R.id.title_text must read "Episode 1" and R.id.description_text must match description(1). Since the test checks nothing more, I want the dialog to also show the artist, album and year stored in the episode's audio file. The test needs to fix that behaviour in place.

Robolectric cannot read real tags. Its ShadowMediaMetadataRetriever serves metadata registered against a DataSource, so the test has to build DataSource.toDataSource(episode(1)) and register METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR for it. This has to happen before the menu pick, because the dialog probably reads the tags while it is being built. It matters that the source key is the same string the app hands to MediaMetadataRetriever.setDataSource, here the episode URL/path from episode(1). If the app passes a local file path or a Uri instead, the shadow will not match and the fields will come back empty. So the key choice in the test must follow what the dialog code really passes, and I still need to check that.

I'll use distinct values, "Indo Band", "Indo Sessions" and "2001", so a swapped field fails the test. The assertions read R.id.artist_text, R.id.album_text and R.id.year_text through the existing text(info, id) helper, which means the dialog layout must expose views with those ids. One edge case this leaves untested is a file with missing tags. The title and description assertions stay as they are, so the fields that already work remain covered.